In the crash logger's uncaught-exception handler, the local that holds the capped stack trace is named `strTruncate`, which says nothing about what it holds. The report line built from it is hard to follow. The name should say what the value is, and the file the logger writes should stay exactly the same.

Today `uncaughtException` builds `last_crash.txt` in the app's files directory. It forms a `threadLine` from the thread name and takes the first 3500 characters of `ExceptionsKt.stackTraceToString(exception)` into `strTruncate`. It joins the app/version header, the thread line and that string with newlines, then writes the result as UTF-8 through a new `FileOutputStream`, which overwrites any earlier crash. The name `strTruncate` describes the operation, not the content, so the concatenation that builds `text` reads poorly. I am renaming it to `stackTrace`, which matches how `threadLine` is named.

This is a rename of one local only. The 3500 cap, the header string, the ordering, the charset and the overwrite behaviour stay as they are. The comment about truncation already explains the length limit, so it can stay. A neighbouring class, `NavRouteContent`, gets the same kind of cleanup for its `i8` parameter. No behaviour changes, so a test only needs to pin the written file contents: the header line, then `thread=<name>`, then the stack trace capped at 3500 characters, then a trailing newline.